The activities that host fullscreen flows call the shared navigation and toolbar helpers in several inconsistent ways. There are reified generic calls with a `replaceExisting` flag, and animation arguments named `animation1`–`animation4` or `animResIn`/`popAnimResOut`. The account manager screen still uses the old generic form with `replaceExisting` and an `icon`/`onClickListener` toolbar call, so it no longer matches the unified helper signatures. It should compile against the consolidated API with the same back-stack and fade behaviour it has today.

Today the account manager activity navigates with `navigateTo<AccountManagerFragment>` in three places. On the initial transition end it passes `replaceExisting = true`, adds to the back stack and fades in both directions. In the result handlers for request code 17 and `ACCOUNT_EDITING_ACTIVITY_REQUEST_CODE` it passes `replaceExisting = false`, does not add to the back stack and uses zero animations, so Back does not step through each reload. The toolbar back button uses named `icon` and `onClickListener` arguments. The consolidated helpers take the fragment as a `Class` and use `animationEnter`/`animationExit`/`animationPopEnter`/`animationPopExit`, and the toolbar takes the icon positionally with an `onClickHandler` lambda. Sibling activities such as the primary number editor, tariff change, subscription detail and login are moving to the same form.

I pass `AccountManagerFragment::class.java` and keep the existing named flags. There is no `replaceExisting` argument any more, so whether the call replaces or adds is now decided by the shared helper. I should check that the reload paths, which used to pass `false`, don't end up stacking duplicate fragments. A generic wrapper that keeps the old signature would hide this divergence, so I'd rather not add one.

A test should confirm three things. The initial navigation adds one back-stack entry with fades. Returning from request 17 or from account editing leaves the back-stack count unchanged. The toolbar's left button still triggers `onBackPressed`.